TextFadeCrossRefreshFooter, the load-more footer that shows the fading-text animation, implements the pull-to-refresh library's footer interface through short names like f_2, c_2 and j_2, with callbacks named a, b, h, n and so on. The sibling footer, the refresh header and the comment reply screen now use the library's public API names. This footer should do the same: implement the standard refresh footer interface under its real callback names, keep the same animation show/hide behaviour and the Scale spinner style, and so build against the public library and stay readable.

Right now TextFadeCrossRefreshFooter extends LinearLayout and implements f_2. It returns c_2.d from getSpinnerStyle and overrides single-letter methods. Three of them do real work. b(j_2, int, int) starts textFadeCrossView's animation and makes it VISIBLE. n(i_2, int, int) and h(j_2, boolean) both stop the animation and set the view to GONE, and h returns 0. The rest are empty or return false: a, d, f, j, o and i. The names say nothing on their own, so I have to map each one to its library callback by its signature and by where it sits in the interface.

The neighbouring classes give me that mapping, since they are being moved the same way. f_2 is RefreshFooter, g_2 is RefreshHeader, i_2 is RefreshKernel, j_2 is RefreshLayout, b_2 is RefreshState, and c_2 is SpinnerStyle, with c_2.d being SpinnerStyle.Scale. For the methods: a is onStateChanged, b is onStartAnimator, d is setNoMoreData, f is onHorizontalDrag, j is onReleased, n is onInitialized, o is onMoving, h is onFinish and i is isSupportHorizontalDrag. SmartRefreshFooter uses exactly this mapping. Keeping this footer identical matters, because any mismatch means a method stops overriding and the build fails.

I will rename in place and leave every method body as it is. The animation still starts in onStartAnimator and still stops and hides in both onInitialized and onFinish. onFinish still returns 0. setNoMoreData and isSupportHorizontalDrag still return false. One oddity stays as it is: the parameter of setNoMoreData is still called `success` even though the callback is about no-more-data. Only the name is affected, so I leave it. I could also wrap the library behind an adapter of my own, but that adds a layer the sibling classes do not have. Matching them directly is simpler.

Other code has to switch to the real names at the same time, or the old short names will no longer resolve. That includes the headers, the footers, and callers like CommentReplyFragment, which now uses finishRefresh, finishLoadMore and setEnableLoadMore. I still need to check that nothing else refers to f_2 or the d.l.a.a packages. For testing, a build is the main check, since @Override will catch any method that no longer matches the interface. After that, a quick runtime check on a list that uses this footer should show three things. The fading text appears when the load-more animation starts. It disappears when loading finishes. The footer scales with the Scale spinner style as it did before.